The download worker is marked for Hilt but cannot actually be built by it, because its dependencies are not injected. As a result, queued downloads never run. It needs to be constructible through Hilt's worker factory so that foreground download processing works again.

DownloadWorker carries @HiltWorker, but its constructor is a plain one that takes Context and WorkerParameters alongside DownloadManager and DownloadNotifier. Hilt's worker factory needs an assisted-injected constructor. The runtime values WorkManager supplies (the context and the worker parameters) must be marked as assisted. The rest, the manager and the notifier, come from the graph. Without that, the generated factory is probably missing or the build rejects the annotation, so WorkManager cannot create the worker.

The fix is to annotate the constructor with @AssistedInject and mark context and params with @Assisted, which means importing dagger.assisted. I keep the Hilt approach rather than writing a hand-rolled WorkerFactory, because the class already opts into @HiltWorker. Elsewhere, the Application probably still needs to provide a HiltWorkerFactory to the WorkManager configuration, and the default initializer may need disabling; that wiring needs a look. A test should enqueue the worker with a Hilt test setup and check that it is created with the injected DownloadManager and runs.